The stat correction helper in tuat is called StatB2, and the name says nothing about what it does: it corrects derived equipment stats from saved inputs and server-sent clan percentages. It should be renamed after that purpose so every equipment screen and the packet handler read clearly.

EquipPanel, like the other equipment screens, calls StatB2.save with the summed equipment stats, the bonus percentages and the player's base stats before it derives slotValues. It calls StatB2.fix afterwards, and that can recompute the first two stats and apply clan percentages. PacketReceiver routes packet -60 through StatB2.recv. Nothing is broken. The opaque name is simply the problem, and comments in several screens repeat it. I'm renaming the class to StatCorrection, which matches its own doc comment, and keeping save, fix and recv as they are so the call shapes and behaviour stay the same.

The class moves to a new file name, so its test becomes StatCorrectionTest. It should still pin down three things: recv accepts only -60, fix rewrites once from the saved inputs, and fix leaves values alone when the second stat does not match. Every import and call across EquipMenu, the EquipmentScreen variants, OutfitScreen and PacketReceiver needs updating along with EquipPanel, or the build breaks.